When the detected pitch falls below the lowest nameable note, updating the note name crashes instead of showing a placeholder. The current note name should show "-" in that case, as the neighbouring-note labels already do, and both should always agree.

Right now the update step builds noteName inline from `NOTE_NAMES[n % 12]` plus a subscript octave digit. `n` is the rounded semitone count, and it can be negative for a very low frequency. In Java, `n % 12` is then negative, so the array lookup fails. `label(int offset)` already builds the same string and returns "-" when `noteIndex` is negative. So the two places name notes differently, and only one of them handles the low case.

I'll assign `noteIndex` first and then set `noteName = label(0)`. That leaves one piece of formatting code, and the order matters: `label` reads `noteIndex`, so `noteIndex` has to be set before `label(0)` is called. Inside `label` I'll test `noteIndex` before computing the offset. That also drops the `n < 0` check on the offset sum. Callers that pass negative offsets near the bottom of the range still need a look.

A test should feed a frequency below the reference and expect noteName to be "-". For a normal pitch, it should confirm that noteName equals `label(0)` and keeps the same text it has today.